Request code in the score detail screen, and in several other screens, wraps OkHttpUtils.get().url(...) and OkHttpUtils.post().url(...) in explicit casts to GetBuilder or PostFormBuilder before adding parameters. The casts add noise to every request site and imply that url(...) returns a more general type that must be narrowed. Without them, the request code reads more plainly and is easier to check. The goal is to drop these casts wherever url(...) already yields the concrete builder type, with no change to which endpoints are called, the parameters sent, or the callbacks that handle replies.

In this activity, four request sites cast explicitly: loadScore info (scoreInfoUrl), loadDetail (bookScoreGetUrl), the praise toggle (giveScorePraiseUrl) and reportComment (scoreReportCommentUrl). Each assigns OkHttpUtils.get().url(...) to a GetBuilder, or OkHttpUtils.post().url(...) to a PostFormBuilder, behind a cast, then chains addParams, build and execute. The same pattern shows up in CartoonDetailFragment, CatalogFragment, ReadFinishdActivity and BookDownSelectActivity. CartoonDetailFragment also has an element cast, (CartoonBookDetailInfo), on items taken from a list.

I am removing the casts, not leaving them in or adding helpers. The assignments and the fluent chains in the other files (OkHttpUtils.get().url(...).addParams(...), and post().url(...).addParams(...).sign(...) in CatalogFragment) would only compile without the casts if url(...) already returned the concrete builder type. The sign call is probably declared on the concrete builder. So these casts look redundant, and removing them is a type-level cleanup with no change in behaviour. I still need to confirm that url in the builder base is declared generically, or is overridden in GetBuilder and PostFormBuilder, so that it returns the subtype. If it is not, the builder types need adjusting before any of this compiles. The list element cast is the same case: it is only redundant if the response's data list is generically typed to CartoonBookDetailInfo.

Behaviour has to stay identical. The parameter names and values do not change: userid, book_id, login_userid, commentid, type and the others. The callbacks stay paired with the same requests, including the oddly paired names, since loadDetail hands its result to CartoonScoreCallback. The praise toggle logic is not touched, and reportComment still relies on showMoreDialog having checked detail for null. After the edit, the GetBuilder and PostFormBuilder imports remain in use in this file because of the typed locals. In files that now use only fluent chains, those imports may become unused and should be removed. I also need to search the rest of the project for other remaining casts on url(...).

This is a compile-level cleanup, so the main check is that the project builds with no unchecked-cast or type errors. A light test can assert that a builder from OkHttpUtils.get().url(...) is a GetBuilder and one from post().url(...) is a PostFormBuilder. It can also assert that the built request carries the expected url and params for the score info request.